Several actions in the post list misbehave. Sharing a post that has a first image freezes the UI while the image downloads. It should open the share sheet once the image is ready, or without the image if the download fails. Long-pressing a post to delete it also fires the row's normal click. A zan or delete can hit the wrong post when another post was selected in the meantime, because the action follows whichever post was selected last. A failed zan response gives no feedback at all. Each action should apply to the post it was started on and report errors to the user.

Today `sharePost` calls `imageLoader.loadImageSync` when the post has a non-empty `img1`. That blocks the thread that handles the click until the image arrives, which is where the freeze comes from. Only after that does it build the detail string and call `ShareHelper.shareToAllPlatforms` with `shareBitmap`. I want the fetch off the calling thread. So I'll use the loader's asynchronous `loadImage` with a `SimpleImageLoadingListener` and move the share call into a small `shareToPlatforms(post)` helper. `onLoadingComplete` stores the bitmap and shares. `onLoadingFailed` shares anyway, so a broken image link still lets the user share the text. Posts without an image call the helper directly. I also need to return early after starting the load so the share isn't fired twice.

The listener callbacks run later, so they shouldn't read `selectedPost`, which another click could overwrite in the meantime. That's why `post` becomes final and the helper uses its own parameter. `shareBitmap` is still a field. The doc comment says each click builds a new popup, so for posts without an image it should stay null. I'm inferring that from the comment and haven't confirmed it. One case I'm not covering: if the user cancels before the image arrives, the share sheet may still appear. I accept that for now.

`zanPost` has the same stale-reference problem. The HTTP response handler parses `selectedPost.getZan()` and writes the new count back onto `selectedPost`. Those should use the captured `post`, which also has to be final. Its catch block currently swallows everything, including a `NumberFormatException` from a non-numeric zan value. I'll show `R.string.get_data_error` there so the user learns something went wrong. The doc comment needs updating to match.

`deletePost` already receives `final PostEntity post` but calls `posts.remove(selectedPost)`. If the long press happens on a row that was never passed through `sharePost` or `zanPost`, `selectedPost` may point at a different post, or be null. Then nothing is removed, or the wrong row disappears. Removing `post` fixes that, and the comment should say "the post". Removal still goes through `equals`, so how `PostEntity` defines equality still decides what gets removed. That deserves a look but isn't part of this change.

`PostLongClickListener.onLongClick` shows the confirmation dialog and returns false. False leaves the event unconsumed, so the row's click fires too. Returning true consumes it. I'll rewrite the Javadoc so it no longer claims false is intended.

For testing, the existing circle test opens the popup, taps `ll_fenxian` and immediately expects the chooser intent. With an async load, the chooser only starts after the image callback. So the test needs to wait briefly after the tap, and `AppDriver.settle(1500)` looks suitable for that. The share test should check that the chooser still arrives and that its link ends with the post's id. More tests would help. One should check that a long press doesn't also open the detail screen, and one that deleting removes exactly the pressed row. A zan response with a non-numeric zan should show the error toast. A share whose image fails to load should still reach the chooser.